Each answer sound leaks its media player: every win or lose sound creates a new player and never frees the previous one. The sound on/off setting also fails to carry over, because muting affects only the player that existed then and later sounds play at full volume. Players should be freed, and the mute choice should hold for later sounds.

Today `mediaPlayer` is a top-level lateinit property. `SoundPlayer`'s init creates it from `sound_0`, and `onSound`/`offSound` call `setVolume` on whichever player is current. `startSound` then replaces the property with a fresh `MediaPlayer.create` for `sound_win` or `sound_lose`, without releasing the old one. That breaks two things. The discarded players hold native resources forever. And the volume lives only on the player object, so a muted state disappears the moment the next sound is created.

I'll keep the current volume in a top-level `volume` next to `mediaPlayer`. `onSound`/`offSound` set it and also apply it to the live player. `startSound` releases the old player first, then creates the new one and applies `volume` before `start()`. I keep the existing top-level layout instead of restructuring it. Releasing in `startSound` also frees the initial `sound_0` player on the first answer. A test under Robolectric should mute, start a win sound, and check that the first player reached the END state and the new one has zero volume. It should then unmute, start a lose sound, and check that the win player is ended and full volume is restored.